The library logs through its own in-house wrapper, Plank, in this class and across the codebase. We want all logging in the Garvidor library to go straight through Timber instead. That gives one standard logging API and lets apps that plant Timber trees receive the library's logs without an extra layer.

UnackedOpenMessageManager subscribes to xmppConnectionManager.getOnAuthenticated(), concat-maps each emission to checkAndAck(), retries on error, and logs the outcome with Plank.d on success and Plank.e on error. The same wrapper is used in Garvidor, the outgoing message models, SendFieldView, ConnectivityStatusManager and ManagersModule. Because the wrapper is probably a thin facade over Timber, I can drop it and call Timber directly. The call shapes match: a message string, an optional throwable first, and format arguments. That means each swap is mechanical and keeps the message text.

In this class I replace the import with timber.log.Timber and switch the two calls in the subscribe. The Rx chain, retry() and subscription handling stay as they are. Two things still need checking. First, whether Plank does extra work, such as tagging or format handling, that Timber won't replicate. Second, whether Timber is already declared as a dependency. Once no callers remain, the Plank class itself can probably be removed. Tests only need to confirm the build still compiles and the ack flow still runs.